The item detail test only covers the product's default SKU. After opening the option popup it checks the default stock of 60 and price of 65.00, then submits. The cart and the confirmed order are expected to use option 103. Nothing checks that tapping a colour tag in the popup actually selects it, updates stock and price, and carries that option through to the cart and the order confirmation screen. The test should exercise choosing "白色" end to end, since a wrong SKU here means the wrong goods get ordered.

Today the test opens the popup and checks that stock reads "库存60件" and that the price contains "65.00". It then clicks tv_popwindow_submit and asserts that the cart entry's option_id is "103". The buy path goes on to expect "103" in ConfirmOrder.getOptionId(). So the option selector itself is never touched. A regression where tags ignore clicks, or where the price and stock don't refresh, would pass unnoticed.

I want the test to click the "白色" tag through Host.click and settle. Then it should look at the TagFlowLayout in flowlayout_goodspop_sku and check checked state on the child TagViews: the first should be checked and the second should not. That confirms single selection and not only the label text. After that it should check the refreshed stock "库存80件" and a price containing "59.00". Then the add-to-cart option_id should become "101". In the buy flow, which reopens the popup, the confirmed order should also carry "101". That second assertion probably relies on the selection persisting into the next popup; I still need to check how the popup keeps its state. The goods id stays "1". Asserting on the checked state, not on a text colour, keeps the test tied to behaviour.

The expected numbers are probably defined by the fake server's fixture data. I need to confirm that option 101 is the white variant with stock 80 and price 59.00, and that the tag order puts white first. This needs two new imports, TagFlowLayout and TagView. No production code should need changing.